Several public method names carry spelling mistakes: the hardware check on MicroLoader, the display-update end command on Serial, and a few others. These typos make the API hard to find and read. Give them correct spellings, and update every caller so the project still builds and behaves as before.

In LoaderForm, the retry loop calls ml.checkForHardare() up to 5 times, and the display restart step calls Serial.sendDisplayUdpateEnd() before checkDisplayResponse waits for "END". Both names are misspelled at their definitions in MicroLoader and Serial. The names are wrong, but the behaviour is fine. I could add correctly spelled aliases and deprecate the old ones. This is internal code, though, and I can fix every caller myself, so a plain rename is cleaner than keeping two names.

With Java, any caller I miss is a compile error, not a silent fault. So the work is to rename the definitions and then fix every call site. That includes SerialTest and DownloadFirmwareMotorTest, and related typos such as getCommandsendReadVarString and db.getversion(). I should still search the whole project for the old spellings. The tests need no new assertions. If they compile and pass as before, that shows the renamed methods behave the same.